The shared list adapter and the preview navigation now expose Kotlin-style APIs. The adapter has `collection` and `refresh` properties instead of setter methods. `toPreviewActivity` takes `args`, `sharedView` and `transitionNames` as its parameter names. Call sites still use the old `setCollection(...)` calls and the old named arguments, so the feedback screen no longer compiles against these APIs. It needs updating so it builds again and keeps its current behaviour for image previews, type selection and draft caching.

FeedbackFragment opens the image preview through `navigator.toPreviewActivity` with named arguments `params`, `sharedElement` and `transitionName`. Those names no longer match the navigator, which now expects `args`, `sharedView` and `transitionNames`. I rename the arguments and keep the same values: `ImagesPreviewFragment.arguments(...)`, the clicked `image` view, and the list of `thumbnail#path` names. In `renderTypesState` and `renderThumbnailsState` the adapters are filled with `setCollection`. I switch these to assigning `collection`, matching how ReportFragment, SimplePublishAnswerFragment and the comment binder are being updated. The order stays the same in both: images first, then types, then the type selection from the arguments, and the thumbnails write followed by `subject.onNext(Unit)`.

I also give `typesAdapter` an explicit `RecyclerViewAdapter` type. `register(...)` probably returns a supertype or generic, so the inferred type may not expose the `collection` property cleanly. An explicit type matches what QuestionDetailFragment does with `inviteAdapter`. `imagesAdapter` is declared earlier in the file and still needs a look to see whether the same issue applies. The main check is that the file compiles. I also want to confirm that the preview still opens at `value.indexOf(thumbnail)` with a working shared-element transition, and that selecting a type still applies the argument id only once, leaving nothing selected when `indexOfFirst` returns -1.